When the settings window is opened from the home window and the user presses back, nothing happens. No slide plays and no window switch occurs, so the user is stuck in settings. Back should return to the function/home window with the same slide-out effect already used for the other origins. That way navigation stays consistent no matter where settings was opened from.

Right now 返回 reads 公用模块.设置窗返回窗 and handles only two values. With 1 it switches to downloads via 切换下载, and with 2 it switches to 切换我的窗口. Each runs 窗口设置.移动特效 from x 0 to 取屏幕宽度 over 150 first. Any other value falls through silently, and the doc comment says as much. The home window probably sets 设置窗返回窗 to 0, or leaves it at 0, before opening settings. That case needs its own branch: the same 150 slide, then 切换功能窗口. I'll update the comment to list 0 alongside 1 and 2.

I'm adding a branch rather than making a catch-all else. Values other than 0, 1 and 2 should still do nothing instead of quietly landing on the function window. The caller side still needs a look: whatever opens settings from home must set the variable to 0 explicitly, or a stale 1 or 2 left from an earlier visit would send the user to the wrong place. A test should check that with the value at 0, back plays the slide and switches to the function window. It should also check that 1 and 2 behave as before and that an unknown value stays a no-op.